The rotating part-file writer in FileRing leaks file descriptors. Each time it rolls over to a new part file, the previous stream is left open. The gzip step can also leave its output file open if it fails before the gzip wrapper exists. File names are built with the default locale, so they may not be plain ASCII digits on some devices. Streams should always be closed, and names should always be ASCII.

createNewFile bumps mCurrentFileNum, opens a FileOutputStream on the new file, and wraps it in a BufferedOutputStream assigned to mOutputStream. Whatever mOutputStream held before is simply overwritten. Buffered bytes may be lost and the descriptor stays open until GC, if it is ever collected. I'll close the old stream first and null the field. A close failure should only be logged with Log.w, because rolling over to a new file matters more than a bad close. The name also goes through String.format with no locale. With %019d, locales that use non-ASCII digits would break both the name order and the ring numbering, so I'll pass Locale.US.

In the gzip routine, outputStream is a local that is only closed through gzipOutputStream. If opening the FileInputStream or building the GZIPOutputStream throws after the file stream is open, that file stream is never closed. I'll set it to null up front and close it directly when there is no gzip wrapper. I won't close both, because closing the gzip wrapper already closes the stream under it. A test should check that rotating many files keeps the count of open descriptors flat and that names use ASCII digits under a non-Latin default locale.